Callbacks across the app still use the homemade no-argument callback interface app.callable.Action2. Kotlin's standard zero-argument function type already does the same job. Java callers should pass that standard type, so the Kotlin APIs they call need no wrapper. The duplicate interface can then go away.

In LiveRoomActivity, the error callback passed after the Function1 success handler is an anonymous Action2<Unit>. Its invoke() takes no arguments and returns Unit, and it posts an HnBigGiftVideoBeanWrapper with STATUS.ERROR and the room id. Action2 probably has the same shape as a no-argument Kotlin lambda, so it duplicates kotlin.jvm.functions.Function0. Other places such as DialogProvider, the SVGA finished callbacks, BigGiftChannel and VendorFactoryRegistry are moving to Function0 at the same time. So the player API this activity calls probably now expects Function0, and this file has to follow.

The fix here is small. I replace the import and change the anonymous class to Function0<Unit>. The invoke() body and its Unit return stay exactly as they are. I still need to grep the project for any remaining Action2 users before the interface can be deleted. A build check should confirm that this error path still posts the ERROR wrapper with the same room id.